The chat detail test only covers part of the J21 journey. A double tap on a text opens the text detail and the test checks that the text appears there. Tapping a file's bubble opens the file detail and the test checks the file name. Nothing covers what a user does next. That means translating from the text detail's menu, which must ask for privacy consent until translation is allowed. It also means reading a text file's contents, sharing the file, saving it to storage and forwarding it to a contact. Extend the test so each of these steps is checked, and a regression in any of them shows up.

Today the J21 test opens a chat, double taps the "read me closely" text, finds the MessageTextDetailDialog among the activity's fragments, and checks that its decor view contains the text. It then taps the file container, settles into FileDetailActivity, and looks for "notes.txt". It keeps only the dialog's view, not the dialog itself. The text detail stays open when the test moves on to the file bubble.

For translate I need the dialog fragment itself. The consent and translator dialogs are probably shown from the text detail, so I look them up in textDetail's child fragment manager by the simple class names TranslatePrivacyDialog and TranslateDialog. Keeping the DialogFragment instead of the decor view lets me query that manager. I can still get the decor view from it afterwards.

Translate is reached from a selection action menu that pops up after a long press on the detail's text. That menu is not in the dialog's window. I need a helper that long-presses the found text view and then searches every root known to WindowManagerGlobal for the localized TRANSLATE string, then taps it. If no root offers it, the helper fails with a clear message. I could instead call the translate handler directly, but that would not prove the menu offers the item.

The consent gate is the main edge case. On the first try the privacy dialog must appear and the translator must not. After LoginRepository.INSTANCE.setTranslateAllowed(true), a second try must show TranslateDialog. I dismiss the text detail and settle before tapping the file bubble, so the old dialog is not sitting over the chat.

In the file detail, a text file should be shown in a web view. I walk the view tree for a WebViewContainer that is shown and has non-zero height, so a hidden, unused container doesn't count. Share is tapped through view_image_viewer_attach_container. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Save is tapped through view_image_viewer_download_button_container. The toast should read SAVE_TO_FILE, and the first insert recorded by the shadow content resolver should carry "notes.txt" as its MediaStore display name. Checking the inserted ContentValues pins down that the file is actually written and named, not merely announced. Forward is tapped through view_image_viewer_forward_container, and settling from the file detail should land in ChooseContactUserActivity.

I also update the class doc to list the new steps. The imports grow to cover assertEquals, assertNull, ContentValues, Intent, MediaStore, ViewGroup, StringResourceIds, the translate dialogs, WebViewContainer, ChooseContactUserActivity, Shadows, ShadowToast and LoginRepository. Looper is not needed by anything in this file, yet that import stays. The translate-allowed flag is global state. Whether it leaks to other tests depends on how Session or the runner resets it, and that still needs a look.